The composite annotations provider and the provider interface it implements are written against short, unclear type names imported from packages like ap, eo, ho, po and lang.resolve. Nobody can tell from a signature what a descriptor, a name or a resolver context is, and two different descriptor types appear without explanation. The provider API should be expressed in the real Kotlin reflection descriptor, name, property-descriptor and lazy Java resolver-context types, so that the code is readable and stays consistent with the rest of the resolver. The fan-out, ordering and chaining behaviour must not change.

Right now CompositeAnnotationsProvider holds a list called inner and forwards every CompositeProvider call to each element in list order. The list-building methods, getNestedClassNames, getPropertyNames and getFunctionNames, each start a fresh ArrayList, call addAll with every provider's result and return it. The collect methods hand one shared result list to every provider, so later providers' entries land after earlier ones. modifyProperty chains: each provider gets the previous provider's output, and the last one is returned. All of this is typed against b_2, c_2, e, l0_2 and k_2. I can't tell what any of those are from their names.

From how they are used, e is plainly a member name, because it is the element type of every name list and the type of the name parameter. l0_2 is a property descriptor that gets returned in place of the input. k_2 is the resolution context threaded through every call. b_2 and c_2 are both the class whose members are being resolved. The odd part is that getNestedClassNames and collectStaticProperties take c_2, while everything else takes b_2. I want one descriptor type throughout, so those become ClassDescriptor along with the rest. The others become Name, PropertyDescriptorImpl and LazyJavaResolverContext from kotlin.reflect.jvm.internal.impl.

I could add typealiases that map the unclear names onto the real types and leave the signatures alone. That would compile, but it keeps the unreadable names in every signature, and the aliases would have to live somewhere shared. Spelling out the real types in the signatures is the point of the work, so I'll do that directly.

The interface and the implementation have to move together. Once CompositeProvider's methods take ClassDescriptor, Name, PropertyDescriptorImpl and LazyJavaResolverContext, every override here must match exactly or it stops overriding. Every other implementer of CompositeProvider and every caller that passes these arguments also needs a look, because they will have to supply the new types too. The unify-to-ClassDescriptor choice matters most at the call sites for getNestedClassNames and collectStaticProperties, since those used c_2 before. The same kind of cleanup applies in CollectionMerger, where filterScopes moves to SmartList and MemberScope, and its check now drops MemberScope.Empty.INSTANCE instead of the root scope key. It's worth scanning for any other helper still typed against the old names.

Behaviour should be identical. An empty inner list still makes every call a no-op: the name methods return empty lists, the collect methods leave result untouched, and modifyProperty returns its input. Name lists are still concatenated without deduplication, so a name reported by two providers appears twice, and I'll keep the comment saying so. The result list types stay as they are: MutableList<Any> for functions and ArrayList<Any> for constructors and properties. I'm only changing the descriptor, name and context types, not the collection types.

Most of the verification is the compiler, but a test should pin down the composite's contract against the new types. With two fake providers, getFunctionNames, getPropertyNames and getNestedClassNames should return the first provider's names followed by the second's, with duplicates kept. The collect methods should append into the caller's list in provider order. modifyProperty should feed the first provider's returned PropertyDescriptorImpl into the second and return the second's output. With an empty provider list, every method should be a no-op and modifyProperty should return the original descriptor.